After a multi-purchase check returns status 0 with a score-purchase type, the callback must still start the event-score request. The DzoSDK score-request entry point is changing, so this callback must follow it. Otherwise the build breaks or the score flow stops.

This runnable parses the multi-purchase check response. When status is 0 and purchaseType equals the SCORE_PURCHASE value, it calls DzoSDK.requestViEventScore with the parent's sdk, the dzoOrderId, appId, userId, serverId, roleId and callback, then returns. When status is 0 but the purchase type differs, it builds the PurchaseTypeDoesNotMatch message. DzoSDK's static request helpers are being reorganised, probably behind call-prefixed entry points. The sibling callbacks, the Vi-payment runnable, the score callback class and the multi-purchase runnable, all switch to callRequestViPay, callRequestEventScore and callRequestMultiPurchase. So this call site must use callRequestEventScore too.

I keep the argument list and the early return exactly as they are and change only the target. I still need to check that the new method takes the same parameters in the same order. I also need to search for any leftover callers of the old names. A test should pin down that a status-0 score-purchase response reaches the event-score request with the same order id and callback. It should also check that a purchase-type mismatch still produces the mismatch message.